Several Robolectric tests (HomeTest, ExitTest, InstallTest) each repeat the same steps to find the fragment the main activity currently shows: look up the nav host by R.id.nav_main_fragment and take its primary navigation fragment. I want one shared way to get it, so each test stays short and a layout change is fixed in one place.

Right now HomeTest.shownPage casts the fragment found under R.id.nav_main_fragment to NavHostFragment and reads getPrimaryNavigationFragment from its child manager. Only then does it walk that fragment's children to find the resumed, visible page. ExitTest.shownDialog and a helper in InstallTest repeat the same three lines, each with its own NavHostFragment import. The repetition is the only problem; behaviour is fine.

Host is already the shared test helper that starts MainActivity, so I'm adding a static shownScreen(MainActivity) there and calling it from all three tests. I'm not putting the lookup in a base class, because the tests don't share one. HomeTest and ExitTest keep their own logic after the lookup: the page filter in HomeTest and the dialog-by-tag lookup in ExitTest; InstallTest keeps its wait for downloadAndOpenAppFragment before it. The helper may return null if no fragment is primary, same as before. The NavHostFragment imports move into Host. The existing tests still cover this and need no new assertions.